The reward-video adapters fetch the app's reward callback through an accessor whose name doesn't match how the rest of the ad objects name it. The Anythink listener and the Meishu interaction and load listeners all call it under the old video-specific name. This makes the shared API confusing and forces each network adapter to know a one-off name. Please move every reward-video adapter onto the unified accessor name for the reward listener. Callback behaviour must not change: reward, close, click, play end, play failure and show should still reach the same listener as today.

Right now AnythinkRewardVideoListener handles each ATRewardVideoListener callback the same way. It logs through AdUtils.logWarn with the tag from RewardVideoAdLoader2.getTag, then calls rewardAd.getRewardVideoListener(). If the result is non-null, it forwards to the matching AdRewardVideoListener method. onReward maps to onRewardVerify, onRewardedVideoAdClosed to onAdClose, onRewardedVideoAdPlayClicked to onClick, onRewardedVideoAdPlayEnd to onVideoComplete, and onRewardedVideoAdPlayStart to onShow. The play-failed path builds an error message from the AdError code and description before it forwards. The Meishu listeners, RewardVideoInteractionListener2 and RewardVideoLoadListener, follow the same pattern against their own rewardAd and loader objects.

What I need is only a naming cleanup. The accessor on the reward ad objects is being renamed to getRewardListener, so every call site has to switch over. I'm keeping it a plain rename, not adding a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and that kind of inconsistency is what this cleanup is meant to remove. The return type is still AdRewardVideoListener. Each null check stays exactly where it is, and so does the callback each event maps to. The logging, including the reward comment noting there is no verify flag to check, is untouched.

The edge cases don't change, because the control flow doesn't change. When no listener has been set, the accessor still returns null and the if guard still skips the forward. The play-failed branch still only builds its message when a listener exists. The one real risk is a call site I miss. Since the old accessor goes away, the compiler should catch any leftover use, which probably covers other network adapters and the reward ad base class beyond the files I'm touching here. I still need to search the project to confirm where getRewardVideoListener is declared. I also need to check that nothing reflective or string-based refers to the old name.

The declaration itself has to be renamed alongside these call sites, on whatever class RewardVideoAdLoader2's rewardAd and the Meishu loader share. The same goes for any setter or field naming that is meant to stay in step. Other adapters that fetch the reward callback need the same one-word change. Anything outside the adapters that calls the old getter needs it too.

For tests, I want each Anythink callback to drive a stub AdRewardVideoListener and check that the matching method fires exactly once. That covers onRewardVerify, onAdClose, onClick, onVideoComplete, onShow, and the play-failed forward with its code and message. I also want a case where the listener is null, to confirm that nothing throws. The same checks for the Meishu interaction and load listeners would show that the rename left the behaviour identical across networks.